Packs restored from storage keep outdated requests, source and prefix instead of using the current pack definitions. The action that opens the target screen also does not navigate the way the rest of the app now does. Both should match current definitions and navigation.

After the loader assigns `allItems = loadedAllItems`, it should walk every entry in `allItems + activeItems`. For each one that is a `Card` of `ItemType.pack` with an entry in `packsById`, it should copy `details.requests`, `details.source` and `prefix` from the matching definition. That pass is not in effect today, so stored packs carry stale values into `filterActiveItems()` and `removeEmptyItems()`. I'll make the loop live around the existing body and keep its ordering before those calls. `Pack.isActive` now looks packs up in `AppContext.INSTANCE.getStoreData().getPacksById()`, so that map needs to be the same one populated here. That still needs a look.

`GotoJalroToAction.invoke` currently calls `FragmentNavigator.navigateTo(6, …, false, false)`. I'll switch it to `FragmentNavigator.showFragment` with the same decoded argument, which drops the index and the flags. A test should check that a stored pack gets its prefix and requests refreshed when its id is in `packsById`. It should also check that non-pack items, and packs whose id is missing from `packsById`, stay untouched.